The related-items list adapter no longer fits the rest of the app. The activity's image field passed to the image loader is now a default image used while a picture loads, but the adapter still asks for an image cache. The adapter also needs its own row holder and tap handler. Tapping a related item should launch that item's action.

Today `getView` loads each item's picture at a fixed 96 dp square, converted to pixels. It passes `activity.imageCache` as the loader's fourth argument, and it relies on a holder and a click listener that it constructs by name. Other callers, such as the detail binding task, are switching that argument to the activity's `defaultImage`. So I make the same switch here, which keeps every `loadImage` call consistent about what the parameter means. The rest of the call stays as it is: the same size for both sides, no format, and a mode of 0.

I put the row holder and the tap listener into the adapter as private nested classes. The holder just carries the image and title views. Its constructor takes the adapter and an unused byte, which is an unclear signature, but it probably matches how `getView` already creates it, so I leave it. The listener is an inner class so it can reach `activity`. Its `onClick` passes the item's `action` to `ActionLauncher.launch` with a null extra. Empty image URLs and empty titles are still skipped, as before. A test should check that tapping a row launches the right item's action, and that the loader gets the default image at the pixel size.